On Android 14 and newer, opening the business user screen in BussUser2Activity crashes. The system rejects registering a runtime broadcast receiver that does not declare whether other apps may send to it. The screen should open normally on new devices and behave as before on older ones.

Right now BussUser2Activity builds an IntentFilter with priority 1 and calls registerReceiver(receiver, filter) in onCreate, with no export flag. Apps targeting Android 14 get a SecurityException from this call unless the filter is only for system broadcasts. I'm assuming this filter holds the app's own actions, which still needs a quick check. The receiver probably only has to hear broadcasts from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. If some other app or component in another package sends to it, I'd need RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I'm gating on Build.VERSION.SDK_INT and keeping the old two-argument call for earlier versions. ContextCompat.registerReceiver would also handle this, but it depends on the androidx core version the project has. A plain version check needs no new dependency. The comment about pairing this with unregister in onDestroy still holds, since which receiver object gets registered doesn't change. A test should confirm the activity starts without an exception on API 34 and that an in-app broadcast to this filter still reaches the receiver on both old and new API levels.